The request code that AdultVerifyWebViewActivity exposes for its file chooser should be reachable as classHashCode, with its value and its 0..65535 range unchanged. Code that refers to it under that name, probably including the web view wiring, must keep building and routing file chooser results.

Today the activity declares a public static final int, ACTIVITY_REQUEST_CODE_FILE_CHOOSER. It takes AdultVerifyWebViewActivity.class.hashCode() and masks it with 65535, and the doc comment explains that the mask keeps it inside the range Android allows for request codes. The value is fine. The name is the problem: other code probably expects the member to be called classHashCode. So I rename the field and keep the expression and the comment as they are. I could keep both names, with one as an alias, but then a single value would have two public names that could drift apart. A straight rename is cleaner.

Every reference to the old name has to follow. That probably means the startActivityForResult call and the onActivityResult comparison, and possibly the chrome client. Those still need a look. The class hash is identity-based and stable only within a process, and the rename does not change that. A test should check that the value is between 0 and 65535 and that a file chooser result with this code still reaches the web view's callback. I also separate the logging and wizard imports with a blank line, which is cosmetic.